When an account logs in on another device, the old session's tokens stop renewing. The next action in the game, such as tapping pay, then shows the forced "下线通知" notice with code 131. 131 is the generic code for a token that no longer works. This case should show 101, the logged-in-elsewhere code, so players see why they were signed out. The notice must stay forced, and its button must still log in again.

The current test covers the case where the session's tokens are re-issued, which `StandInServer.issueTokens` does for the account, and asserts the title "下线通知（131）". The code table in the second test already maps 4010004 to "101", and 4000447 and 4010001 to "131". So the scenario that matches a login on another device should land on 101. The fix belongs in how the failed renewal is reported and mapped, probably so it comes back as 4010004 rather than a code that maps to 131; that spot still needs a look. I keep the rest of the first test as it is: the notice ignores `onBackPressed` and stays showing, and its button logs in again. I also rename the test and add a comment so it describes the login-elsewhere case rather than a generic dead token.

The second test walks through every known code and checks that only one notice shows at a time. It probably relied on the activity set up during init being the notice's host. If the helper now takes its host from the game activity once it resumes, the test must resume it first. A `GameRun.backToGame()` call after `startAndInit()` does that, the same as a window closing over the game. The code table itself stays unchanged, so every other code keeps its expected notice.